GenProxy still carries explicit casts on values taken out of its Vector collections (class names as String, main indices as Integer), which are redundant now that those collections are typed. Remove the clutter so the code reads cleanly and compiles without redundant-cast noise, with no change in behaviour.

Three spots in GenProxy cast what comes back from elementAt. When it walks files to find service classes, it casts each element to String. When it prints debug output for serviceClasses, it casts each element to String again. When it fills m_main, it casts each element of v to Integer before calling intValue. Since I'm dropping the casts and the code must still compile, files and serviceClasses have to be declared as Vector of String and v as Vector of Integer. That makes every cast redundant, and the compiler or IDE probably flags them.

The fix is just to drop the casts. Auto-unboxing could also replace the intValue call, but keeping intValue is the smaller, more literal edit. Behaviour does not change, and null elements still fail the same way. I should check that the declarations of files, serviceClasses and v really carry those generic types. No new test is needed, though the existing proxy-generation runs should still pass.